The UI test classes each keep private copies of the same small helpers. Several have their own recursive "find a view matching a condition" walker. OrdersTest also borrows HomeTest's toast reader and backend-call helper, so one test class quietly depends on another's package-private internals. This makes the helpers drift apart and makes it unclear where a shared utility lives. The common view-search, toast-reading and direct-request helpers should be available from one shared test-support place that every test class uses. OrdersTest's behaviour and assertions should stay exactly as they are.

OrdersTest carries its own private static find(View, Predicate<View>). It is a pre-order, depth-first walk: it tests the view itself, then recurses through each child of a ViewGroup in index order and returns the first match, or null. Three places use it: openDetails to locate the row text, remark to grab the dialog's EditText, and clickText to locate a button label. The class also calls HomeTest.toast() to read the latest toast and HomeTest.call(...) to fire a VerifyOrderRq straight at the backend in the stale-details test. So OrdersTest reaches into another test class for two generic utilities and duplicates a third.

The root cause is that these helpers grew inside whichever test first needed them. HomeTest has the same find walker and owns toast(). GoodsTest has near-identical first and withText walkers. AccountTest has its own request sender. Each copy is a chance for subtle divergence, and cross-class calls such as HomeTest.toast() couple unrelated suites. TestSupport is already the shared home for run, next and latestDialog, so it is the natural place. I'll have OrdersTest call TestSupport.find, TestSupport.toast and TestSupport.call, and drop its private find along with the now-unused ViewGroup import. I could instead leave find private here and only fix the HomeTest references, but that keeps the duplication this cleanup is meant to end.

I'm not moving HomeTest.detail. OrdersTest still uses it to read btnstate and verifyinfo for an order number. It is more domain-specific than the other three, so leaving it where it is keeps this step narrow. It may deserve the same treatment later.

Semantics must not shift. The shared find has to keep the same traversal order and first-match rule, because openDetails walks upward from the matched TextView until its parent is the RecyclerView. If a different TextView with the same person's name matched first, the wrong row would be clicked. The null-on-miss contract matters too. clickText asserts non-null with the label as message. openDetails and remark don't check, so a miss there surfaces as a NullPointerException, the same as today. HomeTest's click adds an isShown() condition inside its predicate, which the shared version handles naturally since the condition lives in the caller's lambda. For toast, the moved version must keep the fallback. When ShadowToast has no plain text, it joins the texts of the toast's custom view, because the app's toast library draws its own layout. It must still fail with "no toast" when none exists. For call, OrdersTest discards the result, but AccountTest reads the "msg" field from the returned JsonObject, so the shared version needs to return the parsed response.

Other files move in step. HomeTest loses its toast, find and call and sheds the imports only they needed, such as ShadowToast and the HTTP and JSON classes. GoodsTest switches first and withText to the shared helpers and drops its StubServer reset hook, which probably now happens in a common base. AccountTest replaces its send with the shared call. That base cleanup still needs a look, to be sure stub state is still reset between tests.

No new test is needed. The existing OrdersTest cases already cover this: the confirm and refuse flow with its "已确认预定" and "已拒绝预定" toasts, confirmArrival's "已确认到店", and the stale-refusal case that keeps the screen open and leaves btnstate at "4". If the shared helpers match the old ones, all of these pass unchanged, and that is what I'll check.